Several composable restart-lambda classes in this codebase, such as ComposableLambda, implement and cast to opaque function interfaces whose names (yp.e_2, yp.a_2, yp.c_2, yp.f_2) say nothing about their meaning. Callers that pass ordinary Kotlin lambdas, or code that expects the standard Kotlin function types, cannot be trusted to line up with them. A mismatch only surfaces as a ClassCastException on the first invoke. These classes, their constructor parameters and the casts in invoke should use the standard Kotlin function interfaces of matching arity, so the callbacks type-check against real Kotlin lambdas and the code is readable.

ComposableLambda is one class that serves many restart lambdas. It implements yp.e_2 and switches on kind inside invoke. Each branch casts first, second and third to the types its target composable takes, and then forwards flags, changed, the composer and the int in o2. Many of those casts go to yp.a_2, yp.c_2, yp.e_2 or yp.f_2, and the kind 4 constructor takes a yp.a_2 for onConversationEndedCtaClicked. The names are unclear. Their shapes look like function arities, though. The class implements yp.e_2 and its invoke takes two arguments (o1 and o2), so yp.e_2 is probably a two-argument function. The callbacks named onSwitched and onConversationEndedCtaClicked fit a no-argument function in yp.a_2. The row-component callbacks fit a one-argument function in yp.c_2, and the card content slot in IntercomCardKt fits a three-argument function in yp.f_2.

The trouble is that these branches cast, and a cast to a private interface only works if every producer of that value implements the same interface. A plain Kotlin lambda passed in as onClick implements kotlin.jvm.functions.Function0, not yp.a_2, so the cast would fail at invoke time. As the class comment says, that happens on the first invoke and not at construction. The interface the class itself implements matters too. Whatever the Compose runtime hands a restart lambda to probably expects Function2, so ComposableLambda should implement Function2 directly.

My plan is to replace each opaque type with the standard interface of the same arity. That means yp.a_2 becomes Function0, yp.c_2 becomes Function1, yp.e_2 becomes Function2 and yp.f_2 becomes Function3. This covers the implements clause, the kind 4 constructor parameter, the local in kind 0, and every cast in the switch (kinds 4, 5, 8, 11, 14 to 18, 21, 23, 25 and 26). I will use fully qualified names instead of adding imports. The class already qualifies other types inline, and an import for Function0 and friends could clash with other short names in the file. I am not adding an adapter that wraps yp.* instances, because that would keep the opaque types alive and add a layer. Keeping the old types and asking callers to wrap their lambdas would just leave the same failure on the first invoke.

The edge cases are mostly about arity. A wrong mapping still compiles, since these are casts on Object, and it then fails at runtime. So I check each branch against the parameter type of its target. HomeCardScaffoldKt.a takes a content slot, which is Function2, and IntercomCardKt.b takes Function3. Kinds 0 to 3 return kotlin.Unit.INSTANCE while the later kinds return the callee's result, and that split stays as it is. The field order in each constructor also stays as it is, including kind 11, where third holds a String.

Other files must move in lockstep. ScreenLambda, ComposeScreenLambda and RouterComposableLambda all implement yp.e_2 and store or cast yp.a_2 and yp.c_2. The target functions these branches call (ConversationEndedCardKt.c, HelpCenterScreenKt.a, CodeBlockKt.b and the rest) need their parameter types changed to the Kotlin interfaces as well. Otherwise the calls will not compile against the new casts. Whether the yp.* interfaces can then be deleted depends on whether anything else still uses them, which still needs a look.

A test should build a ComposableLambda for several kinds, passing ordinary Kotlin lambdas as the callbacks, and call invoke with a composer stub and an int. It should confirm that no ClassCastException is thrown and that the callback reaches the target. One case per arity is enough: kind 4 or 8 for Function0, kind 15 or 17 for Function1, kind 5 for Function2, and kind 26 for Function3. The test should also assert that ComposableLambda is an instance of kotlin.jvm.functions.Function2.